The video adapter stores its list of VideoData items in a field called examList. The name looks carried over from an exam-related adapter, and it misleads anyone reading or maintaining the video list code. Please give the field a name that says it holds video entries, and update every place in the adapter that uses it. Behaviour must stay exactly the same: the same count, titles, thumbnails and launch extras.

VideoAdapter keeps the list it receives from its constructor in examList. getCount returns the list's size. The bind code reads getVideoName and getVideoImg from examList.get(position) for the title and the thumbnail. The item_left click listener also reads the name from examList and passes it to DownloadChapterActivity under the "videoname" key. Every one of these uses is about videos, so the "exam" in the name is simply wrong. I'll rename the field to videoList and update the constructor assignment, getCount, the two bind lines and the bundle line.

The field is package-private, so another class in the same package could in principle touch it. I still need to check that nothing outside the adapter refers to examList before I rename it. The view holder field examTitleName has the same kind of misleading name, but I'm leaving it alone for now. Renaming it would mean touching the holder class and probably the layout lookups too. This change should stay about the field that holds the data.

Nothing about behaviour changes. The "videoname" extra key stays the same, and so does the per-bind listener that captures the current position. The rename should therefore need no new test. The existing checks still apply: the count matches the list size, each row shows its item's name and image, and a click passes that row's name as "videoname".